The Glide and Volley integration classes in the common util and network request code refer to library types and methods through unreadable names such as u2cd4, u2d37 and ⳙ. They are hard to read, review and keep in step with library upgrades. They should use the libraries' real public API names so the code reads and compiles against the published Glide and Volley APIs.

AppRequestBuilder currently extends u2cd4, takes u2d36_2 and u2d37 in its constructor, and its clone() returns Object, declares CloneNotSupportedException and delegates to super.ⳙ(). These names are unclear. Read alongside AppRequestManager and AppRequestOptions, they probably map to Glide's RequestBuilder, Glide and RequestManager, with ⳙ() acting as the superclass clone. So I switch the imports, the superclass and the constructor parameters to those types. clone() then calls super.clone() directly. I give it a covariant return type and drop the checked exception, the same as AppRequestOptions.clone(). Keeping the Object signature would force a needless cast at every call site.

The cast still relies on the superclass copy keeping the runtime class. It becomes an unchecked generic cast to AppRequestBuilder<TranscodeType>. The same renaming has to happen in the sibling files: AppRequestManager.setRequestOptions and as(), AppRequestOptions.apply(), ImageLoader's Glide.with().load().into(), and the Volley Response.Listener.onResponse implementations. A test should check that clone() returns an AppRequestBuilder and that it compiles against the real Glide API.